The PiP-mode observer for the crystal fragment calls the in-app update manager and its task through single-letter methods such as `d`, `a` and `b`. This makes it unreadable and hard to check against the Play Core API. It should call the named API methods, with behaviour unchanged.

When `PipModeObserver` fires, it gets `fragment.appUpdateManager`. If the manager is non-null, it calls `d(fragment)`. It then gets an update-info task through `a()` and attaches a `TaskSuccessListener` wrapping `AppUpdateInfoListener` on `TaskExecutors.MAIN_THREAD` through `b(executor, listener)`. These letters are probably the listener-registration, get-info and add-success-listener calls. With bare letters nobody can tell that the fragment is being registered as an install-state listener. I want to rename them to `registerListener`, `getAppUpdateInfo` and `addOnSuccessListener`, keeping the null checks, the executor and the listener wiring as they are.

The same cleanup is happening in `CrystalFragmentV2`. There, `onStateUpdate` now uses `installStatus()`, `completeUpdate()` and `unregisterListener(this)`, so register and unregister will read as a matching pair. I still need to confirm that the manager and task types in use really expose these named methods. A test should check that the fragment is registered as a listener and that a successful info task reaches `AppUpdateInfoListener` on the main thread.